On the 3x3 radio card in the draggable launcher, the play button and the favourite star react to the wrong state. Playing a station changes the star instead of the play/pause icon, and favouriting changes the play button. Each button should reflect its own state, so users can trust what the card shows.

In the attach code of Radio3x3x01Element, RadioModelManager.isPlayingCopy is observed with mObserverIsFavorite and isCollectedCopy with mObserverIsPlaying. The two observers are swapped, which is why playback drives the star and the favourite flag drives the play icon. The detach code removes the observers with the same swapped pairing. Removing from the wrong LiveData would be a no-op, so I fix both places together. Each LiveData then loses exactly the observer it was given, and the comment about re-registering the same instances on the next attach still holds. I keep the field observers and just swap the pairings. Restructuring them isn't needed, and reusing the same instances is what makes removal work.

A test should render the Component_3x3_FM_01 card and set isPlaying to true and isCollected to false. Then it should idle the main looper, because the copies are probably posted. It should check that ivPlay shows the pause drawable and ivCollect shows the default favourite drawable. Using opposite values for the two flags means a swap fails visibly. The test should also reset RadioModelManager after the activities end, so the radio state doesn't leak into other tests.